Several test base classes each carry their own copy of the code that logs the seeded user in through the Login screen. The copies drift apart in what they wait for and what they return. One shared login helper for all tests is wanted, so behaviour stays consistent and edits happen once.

CheckoutBase has its own login(). It fills the phone and password fields with the seeded values, taps login and waits until a next activity is started. Then it asserts that the next activity is Start and returns nothing. OrdersTest does the same, but it first also waits for global.getToken() to be non-empty. BrowseTest returns the Start screen via next(login, Start.class). AccountTest has a logIn(mobile, password) that returns Start. These are four near-copies. I'll move logIn(mobile, password) and a no-argument login() that returns Start up into AppTest. login() will call logIn with the seeded credentials, and all the subclass copies go.

Moving to next() drops the explicit waitFor. next() reads getNextStartedActivity directly, so I need to check that the Login flow has started Start synchronously by the time click() returns. Otherwise I'll probably need a wait inside logIn. The OrdersTest token wait also disappears. If any order test reads the token right after login, that test still needs a look. Checkout callers that ignore the return value are fine with a Start return type. Once the copies go, the now-unused Login and Start imports should be cleared from CheckoutBase and the other subclasses. The existing checkout, order, browse and account tests should keep passing on the shared helper.